The dictionary model declares its lookup lists (categories, doctor titles, hospital levels, qualities and types) as nullable, defaulting to null. Every consumer has to null-check or risk crashes. These fields should never be null and should default to empty lists, so callers can use them directly.

Right now `Dictionary` declares `cateCategoryList`, `doctorTitleList`, `hosLevelList`, `hosQualityList` and `hosTypeList` as nullable lists with null defaults. Null and "no entries" mean the same thing for these lookups, so I want each one to be a non-null `List` defaulting to `listOf()`. I'm keeping them read-only `List`s rather than mutable ones, and leaving them as `var`. If the JSON parser can still write null into a property when a key comes back null, the type won't guard against that, so I'll check how deserialization treats these fields.

This ripples outward. `DictionaryRepository.requestDictionaryData` should return `Flow<Dictionary>` instead of `Flow<Dictionary?>`. `requestDepartmentData` gets the same non-null treatment. I'm also aligning a few other collection types nearby. Any `?.`, `!!` or `?: emptyList()` in callers probably becomes redundant, and I'll need to find those. A test should check that a freshly built `Dictionary()` exposes empty, non-null lists, and that a response missing a list field still parses to an empty list.